The practicer's file screen groups its parts under tabs: contact, accessories (which has its own inner tabs), health, training survey and profile. Today nothing checks that a finger on each tab indicator really opens that tab, or that the texts each tab draws are readable against their background and not broken inside words. A name edited on the profile tab should be saved when the coach moves to another tab, shown with a capital first letter, and should not be lost when the coach moves on again. This should hold on the real drawn screen, not just in the view tree.

The existing tests in this class reach the file's tabs through the tab host directly, for example with setCurrentTabByTag. That proves the tab contents load, but it skips the indicators. An indicator that is too small, covered, or wired to the wrong tab would go unnoticed. Nothing looks at the pixels either, so a text drawn in a colour too close to its background passes. I want one test that reaches every tab by touch and checks what is drawn. That test runs under @GraphicsMode NATIVE, because the contrast check renders the decor view into a bitmap and samples the pixel behind each text.

The tab order is worth getting right. Profile is the tab that is current when the file opens, which is index 0. Touching it first might not count as a switch. So the loop touches (i + 1) % 5 and expects contact, accessories, health, CoreSurveyByTrainingActivity and finally the profile again. Every touch then moves to a different tab. The accessories tab is itself a tab container. I also touch its indicator 0 and expect PracticerUpdateTransmitterActivity, so the inner tabs are reached the same way. The readability helper is shared with the coach, sessions and live-history tests, and the touch helper with the coach and sessions tests. The touch helper still needs a look to confirm it dispatches a real motion event on the indicator rather than calling the tab host.

The second test covers saving. It opens a practicer whose last name is "Martin", types "martin-Roux" into practicerName on the profile tab, then switches to contact and then to health. After that the stored practicer's last name must be "Martin-Roux", and the field must show the same text. The lowercase first letter checks that the capital is applied on save. The second switch checks that a later tab change does not overwrite the name with an older value. This test needs no native graphics because it only reads persisted data and the field's text.

For a failure, the messages of the readability helper name the text, both colours and the ratio. So a wrong colour on a tab is easy to locate. The screen-class assertion uses assertEquals on the class for the outer tabs, so a touch that lands on a neighbouring tab fails clearly.